The check on `DataObject` that says whether a row with the object's serial exists is named `onRestart`. The getter for the details display type is named `onDestroy`. Both names read like lifecycle callbacks and hide what the methods do. Callers such as the attendee checks in `MessageService` are hard to understand. The methods need names that say what they return.

In `MessageService`, `onRestart()` gates two things. It decides whether a message is returned when `allowInvalidAttendees` is off, and whether a PSN comment is added unless `psnCommentsAllowInvalid` is set. In `DataObject`, `onRestart()` returns true when the `serial` field is not -1, and `onDestroy()` returns `details_display_type`, falling back to the link prefix. Neither has anything to do with lifecycle. I'm renaming them to `existsInDatabase` and `getDetailsDisplayType`. This is a pure rename, so the logic and boolean conditions in these two call sites stay the same.

The overrides have to be renamed too, including `Attendee`'s permission-aware version and `Event2`'s display-type getter. Otherwise they would stop overriding, and because both carry `@Override`, the build would fail. Every caller across the project must be updated, and leftover comments that mention `onRestart`, like the one in `CategoryPagerAdapter`, need a look. Tests should confirm that a null or permission-hidden attendee still drops the message or comment.